The visitor registration dialog on the main screen takes a MainActivity. Other dialogs and adapters take MainNavActivity. The app's main screen is moving to MainTabActivity, and these dialogs need to open from that screen. Visitor registration should work there the same way it does now.

DialogMainVisitorRegister keeps its owner in a MainActivity field. Its constructor accepts a MainActivity. It builds and shows the dialog only when that activity is non-null and not finishing; otherwise the fields stay null. It then calls the server and opens FaceAilgmentActivity for the room. Because the parameter type is MainActivity, the dialog cannot be constructed from MainTabActivity. The simplest fix is to retype the import, the field and the constructor parameter to MainTabActivity.

A common base type such as Activity would be more general. But whatever methods this dialog calls on its owner probably live on the concrete class, so I'm narrowing to MainTabActivity. That matches the sibling dialogs and adapters being moved the same way. The null and finishing guard stays as it is.

Any remaining callers that pass a MainActivity still need a look. The methods the dialog calls on activity must exist on MainTabActivity. A test should check that the dialog opens from MainTabActivity and does nothing when the activity is finishing.